When a playlist fails to load because the loader itself fails, without being cancelled, the playlist status stays at whatever the caller set. The UI therefore never learns that loading failed. A real loader failure should report an error-loading status. A user cancellation should still leave the status untouched.

In loadPlaylist, the fresh-playlist branch hands the result to AudioService.onPlaylistLoaded. When the loader does not succeed, nothing happens: the method returns null and the status is whatever the caller set. The doc comment says so explicitly for both cancel and failure. Other status outcomes are already set here, for example FileNotFoundException sets NOT_FOUND. So the gap is only the silent failure path, which looks the same as a cancel to anyone observing status.

I'll add an else branch after the success check. It calls setStatus(PlaylistStatus.ERROR_LOADING) only when playlistFile.isCancelled() is false, so a cancellation keeps the caller's status. That is probably a busy or idle state the caller manages. I'll update the Javadoc to match. Tests should cover three cases: a non-cancelled loader failure yields ERROR_LOADING and returns null; a cancelled load leaves the prior status unchanged; and a successful load still does not set an error.